When top-stories rows are scrolled and recycled, they can show stale content. A row that was once last keeps a hidden divider, and a story with no category or headline still shows text left over from an earlier story. Each row should reflect only its own story.

In the bind code of TopStoriesAdapterNew, the divider is only ever set INVISIBLE for the last position, and nothing sets it back. Both topStoriesCategory and topStoriesTitle are written only when there is a value. Because view holders are reused, a holder that was last, or that showed a story with a category, keeps that state when it is rebound to a different position. The headline check has a separate fault. It tests "" + headline, so a null headline becomes the string "null". That passes the isEmpty test and the title reads "null".

I'll give every conditional an else branch. It makes the divider VISIBLE, clears the category, and clears the title. I'll also pass the headline itself to TextUtils.isEmpty so null and empty both count as empty. Resetting in each branch keeps the change local to this binding. The comment about the category should now say that it is cleared. Tests should bind a holder as the last item and then rebind it at a middle position to check the divider comes back. They should also rebind from a story with a category and headline to one with none, to check both fields end up empty. A null headline must not show "null".